The about screen is built through calls with unclear short names: a page object from `km.a_2`, an item type `c_2`, and methods like `t`, `v`, `u`, `j`, `g` and `q`. Nobody can tell which call sets the image, which adds the email entry, or which produces the final view. The copyright toast also gets its context from an unexplained `B1()`. The screen should be written against the about-page library's real, documented API and a standard fragment context. It must look and behave exactly as now, so the code can be read, reviewed and kept building against the library.

Right now `onCreateView` creates a page with `km.a_2(context, false)` and chains single-letter calls. They set left-to-right layout, the red logo and the description, then add a "3.0.0" item and a "connect with us" group. After that come email, website, Facebook, Twitter, Play Store and Instagram entries, the copyright item, and a final `q()` that returns the View. `buildCopyrightItem` sets up a `c_2` with its own one-letter setters for title, icon drawable, auto tint, icon tint, night tint, gravity and click handler. I can infer what each call does only from its argument and its position in the chain. The same letter also means different things on the two types: `j` adds an item on the page but sets auto icon tint on the element, and `q` creates the page but sets the title on the element. So I have to map each call by its receiver and argument, not by its letter.

I'll switch to `mehdi.sakout.aboutpage.AboutPage` with `isRTL`, `setImage`, `setDescription`, `addItem`, `addGroup`, the `addEmail`…`addInstagram` family, and `create`, and use the matching `Element` setters. For the item type I'll import `Element` under the existing alias `c_2`. That way every use of `c_2` in this file keeps compiling without a wider rename. It matches how the related exoplayer and YouTube-player imports are being aliased. The toast will use `requireContext()` instead of `B1()`. The click can only fire while the fragment is attached, so the exception that `requireContext()` throws when detached doesn't come into play.

Entry order and every argument must stay identical. A test should check that the rendered page shows the description, the version item and the contact entries in the same order. It should also check that the copyright title contains the current year from `Calendar` and that tapping it shows a toast with that same text.